IdleTimer still refers to opaque short names for its lazy values, its logger and its lambda base types, and these are hard to read or trace. The other screens are moving to the standard Kotlin lazy, lambda and function types and to Timber logging. IdleTimer should do the same, so that readers meet one consistent set of familiar types and its behaviour stays the same.

IdleTimer holds two lazily built values. One is the main Handler, built from MainHandlerFactory.INSTANCE. The other is the reset task, built by ResetTaskFactory, which returns an ActionRunnable bound to this timer with argument 5. reset() logs "cancel and reset", removes the reset task's callbacks from the handler, and sets delayMillis back to 3000. All of this goes through unclear short-named types: fe.g_2 as the lazy holder, se.j_2 and re.a_2 as the lambda base and interface with an r() method, and xg.a_2.a.a for logging. The other fragments are being moved onto kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Timber, so IdleTimer should follow the same pattern.

I declare both fields as kotlin.Lazy and build them with LazyKt.lazy. That matches the way the other classes replace their fe.g_2 constructions. The factory now extends Lambda, implements Function0 and overrides invoke() in place of r(). The body stays the same: it still returns new ActionRunnable(IdleTimer.this, 5). I probably need to check that MainHandlerFactory implements Function0 as well, or the call to lazy will not compile. Callers of getValue() are unaffected. A test should check that reset() still removes the pending task from the main handler and restores delayMillis to 3000 after it has been changed.